The bargain (deal) query screen still talks to the shared trade and network helpers through an older set of names: single-letter column tables on TradeLogin, typed put methods on TradePacket, a sendRequestIf helper, and getPackets/getType/getValue on responses and packets. Those helpers are being unified across the trade screens under one consistent naming scheme, and this screen has to follow it so it keeps building and keeps working. Its behaviour must not change: the same 11140 query, paging, sort flag, error toasts and table filling as today.

This screen builds an 11140 query from TradeDict.buildQuery. It sets 1206 to pageStart, 1277 to pageSize27, 1217 to the sort flag as a string, and 1036 and 1026 to empty strings, then sends it through sendRequestIf with a 21000 RequestPacket. Its column headers and keys come from TradeLogin.L and TradeLogin.M. In onPacketReceived it reads getPackets() and getType(), and it fills cells with pk.getValue(i, key). Sibling screens are being moved to a shared vocabulary: packet setters collapse into an overloaded put, the send helper is now sendRequestWithOptionalDialog, and the per-function column arrays on TradeLogin get names tied to their function number. OrderConfirmEntrust already uses f12519First and f12519Second, and the new capital screen uses f11105, f11147 and so on. With this renaming the old names here probably no longer resolve.

For this screen the arrays become f11141First and f11141Second. The screen sends 11140, so I need to confirm that L and M are the same arrays as f11141First and f11141Second and were not chosen by function number, or the columns will shift. The int and string puts map to the overloaded put. Overload resolution keeps pageStart and pageSize27 on the int path, and Integer.toString(sortFlag) stays a string. On the response, getPackets becomes getTradePackets, getType becomes getCode, and getValue becomes getString.

I am not changing any logic: the -1369 "ignore" branch, the null check, the code-2 branch and the "-" fallback in the catch all stay. The redundant inner null check after the outer one is left alone as well. I could keep deprecated aliases on the helpers instead, but the other screens are moving fully to the new names, so a clean rename fits better.

To test this, the screen should compile against the new helper names. The 11140 request bytes should match what it sent before for the same page and sort values. A response with code 2 should fill the cells through the f11141Second keys. Code -1369 should still do nothing, and a null packet set should still show the toast.